The WebView helper's URL-handling code draws a steady stream of Kotlin compiler and IDE warnings. Several variables are declared mutable, given a throwaway empty string and then immediately reassigned. Values that can never be null still carry `!!` or `?.`. These warnings bury the ones that matter and make the null-handling harder to read. Please tidy the redirect handling, the allowed-origin check and the home-loading routine so they compile cleanly. Behaviour must stay exactly the same: the same URLs load, the same event fires, and the same links are kept in the WebView or handed off.

Every remote-config lookup assigned to a variable in this code has the same form: `TalviNo.mFirebaseRemoteConfig.get()?.getString(...) ?: ""`. Because of the elvis fallback, each result is a non-null `String`. Even so, the code treats these values as if they might be null. `allowedUrlRegex?.toRegex()!!` uses both a safe call and a non-null assertion on a value that is never null, and `splashUrl!!` appears twice in `loadHome`. In the redirect branch, `loginUrl` and `learningCenterUrl` are first declared as `var` with `""` and then overwritten on the next line. `campaignUrl` and `splashUrl` are `var` but are never reassigned. Finally, `learningCenterRegex!!` comes right after an explicit `learningCenterRegex != null` check. Its sibling `nativeSignUpRedirectRegex` is already used in the same pattern without `!!`, so smart-casting probably applies to both. I still need to confirm that `learningCenterRegex` is a stable local `val` and not a mutable property, because otherwise dropping the `!!` will not compile.

The fix is to make each of these a single `val` initialised directly from the lookup, and to remove the `?.` and `!!` operators that do nothing. I prefer this to adding extra null checks or default-handling helpers, because the elvis operator already guarantees non-null. Anything more would add indirection without changing what happens. None of these edits alters control flow. The signup and learning-center branches still call `webView.loadUrl` with the config value, or with an empty string when the config is unavailable. `shouldOverrideUrlLoading` still sets loading and returns false when the URL matches the allowed-origin regex. `loadHome` still injects the campaign URL only when it is non-empty, logs the "View"/"NativeAppBenefitsPage" event under the same condition, and loads `splashUrl`.

On edge cases: an empty `allowedUrlRegex` becomes an empty regex, which only matches an empty URL. That was already the case. The `"${webView.url}"` template still turns a null URL into "null" before matching, as the existing comment says. The condition in `loadHome` that compares `splashUrl` with a second lookup of the same key is not part of this warning cleanup, so I leave its logic alone. No other files are being touched, but similar redundant assertions probably exist elsewhere in the project, so they still need a look.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. `shouldOverrideUrlLoading` should return false and set loading for a URL matching the allowed-origin regex, and return true otherwise. `loadHome` should load the configured splash URL and fire the benefits-page event only when that URL is non-empty. Each redirect branch should load its configured URL when `webView.url` matches the corresponding regex.